The prepaid screen binding inflaters, including the one for the lock-card screen, each find their child views through a different project-local helper. These helpers do the same job under different names. That makes the inflaters harder to read and keep consistent, and it keeps small private utilities alive only for this purpose. I want every one of these inflaters to use the standard child-view lookup from the AndroidX view-binding library. Behaviour must stay the same: the same views are required, the same binding comes back, and a missing view still fails with a message naming its resource.

The lock-card inflater inflates the layout, then walks a chain of nested `let` blocks. Each step first stores the id it is about to look up in `i`, so the failure message names the first view that is missing. It then calls `ViewFinder.findChildViewById` from `app.view` and casts the result to the expected type: `CustomButton`, `CardView`, `Space`, `Toolbar` or `CustomTextView`. The `card_details` lookup is the exception. It has no cast and passes the view straight to `DetailCardBinding.bind`. Only when every lookup succeeds does it build `PrepaidLockCardBinding`. The sibling inflaters do the same thing through `views.ViewFinder`, `views.ViewLookup` and a helper whose name (`f_2.r`) is unclear. The fix is to use one lookup everywhere instead of several local ones.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings already rely on. The call shape is nearly identical, so the nested structure, the id bookkeeping in `i` and the casts can all stay as they are. I could write yet another shared project helper, but that would only add a fifth name for the same operation. The AndroidX method is generic over `View`, which matters here. Where the result is cast with `as CustomButton?` and similar, Kotlin can infer the type argument from the cast. The bare `card_details` lookup has no cast to infer from, so it needs an explicit `<View>`, and that means importing `android.view.View`.

There are a few edge cases. A found view of the wrong class still fails with `ClassCastException` at the cast, exactly as it does now. The one thing I still need to check is whether the old `ViewFinder` searched the same scope as the AndroidX helper. I believe the AndroidX helper looks only among the root's descendants, not at the root itself. If the old helper matched the root, an id placed on the root would stop resolving. Beyond this file, the other inflaters need the same swap. Some also drop `TriFunction` and `FunctionReferenceImpl` in favour of Kotlin's `Function3`. After that, the old lookup helpers are probably unused and can be checked for removal.

A test should inflate the lock-card layout and confirm the returned binding holds the action button, the card, the toolbar, the status text and a working `DetailCardBinding` for `card_details`. It should also use a layout missing one required view, such as `title` or `content_view`, and check that the failure names exactly that resource and not a later one.